A fragment that uses EventBus can crash or act on half-set-up state when a sticky event is already waiting as it is created. For example, the message page reloads its notice count on event 1005, but its presenter or factory id may not exist yet. Sticky handlers should run only once setup is complete.

Right now onCreateView registers with EventBus straight after ButterKnife binds the view. That happens before initImmersionBar, before initPresenter, and before initData. The base class's own comment also says initData runs before attachView. EventBus delivers a stored sticky event during register itself, so a handler like MessageFragment's onReceiveStickyEvent can fire early. For code 1005 it calls getNoticeCount, which relies on mPresenter and on the factoryId that initData reads. At that point mPresenter is probably null and factoryId certainly is.

I'll move the register call to after the presenter is attached, so it follows initData as well. It still comes before isFirstLoad and the lazy load. I prefer this to null guards in every handler, or to registering later in onStart, because it keeps each subclass simple and leaves the lifecycle pairing with unregister alone, though that pairing still needs a look. XBaseActivity gets the same reordering. A test should post a sticky 1005 before the fragment is created and check that the handler runs with the presenter attached and factoryId set.